The Robolectric screen tests open every activity with a full setup and never close any of them. Each screen stays alive after its test ends, along with its event-bus subscriptions and any network calls still in flight. Later tests in the same run can then see reactions from screens that belong to an earlier test, which makes results depend on test order. Every test should leave no live screens behind. Opening a screen in a test should stay a single short call, including when there is no intent, and the screen tests that follow should be able to rely on this cleanup.

Right now each test creates its screens with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and throws the controller away. Nothing ever drives these activities to pause, stop or destroy, so they stay resumed until the process ends. This test builds a chain of four: UserDetailActivity, SendPrivateMsgActivity, MyPrivateMsgActivity and EditPrivateMsgActivity. The report and like-list tests do the same. Because the controller is lost, the test has no handle to close a screen even if it wanted to.

This class imports RxBus, and MyPrivateMsgActivity probably learns about saved texts through it. Screens like that probably subscribe in onCreate and unsubscribe in onDestroy, so a screen that is never destroyed keeps listening. It will react to events posted by the next test. Screens that load data also keep their callbacks, and TestBackend.start() runs again in each setUp, so a stale request could land while the next test is running. I haven't traced every subscription, but the leak itself is certain, and it is the kind of thing that turns into order-dependent failures.

I could keep the controllers in each test and destroy them by hand, but that adds bookkeeping to every test and is easy to forget. I want a shared test helper instead. Its open call builds and sets up the activity, remembers the controller, and returns the activity, so call sites stay as short as today. A closeAll call, run from an @After tearDown in each class, then takes every remembered screen through pause, stop and destroy. ActivityScenario would also handle this, but the project still uses the android.support libraries, so it probably isn't available without a dependency change. A small helper around the Robolectric controller fits what is already there.

Some edge cases matter. openList in LikeListsTest and the block-list test open screens with no intent, so open has to accept a null intent and behave like buildActivity(type). Some screens finish themselves before the test ends; EditPrivateMsgActivity is waited on with isFinishing. Closing has to cope with an activity that is already finishing and still destroy it cleanly. Screens should close in reverse order of opening, the way a real back stack unwinds. If one screen throws while closing, the rest should still be closed, and the list must be cleared afterwards so nothing carries into the next test.

All the screen tests move to the helper together: this one, UserReportTest, LikeListsTest, and the new block-list test. Once they do, the Robolectric import is no longer used in these classes and goes away. The tests should still pin down the same user-visible results, such as the letter reaching the recipient, the toast hint, and the top-up list opening. They should also pass when run in any order within one run. A useful extra check is that an event posted after closeAll does not reach a screen opened by an earlier test.